The video list screens (language-category, category, video status and the player's related list) misbehave when they close while their feed is still loading. The loading dialog can outlive the screen, the closed screen's list can still be filled afterwards, and the category tab's static interstitial ad stays referenced after the screen is gone. Separately, when the video feed fails but the thumbnail feed succeeds, rows may still appear without a playable video. Closing a screen mid-load should dismiss its dialog, fill nothing and release its ad. A list row should appear only when both its video and its thumbnail were read.

Each list screen starts a fetch on setup and shows a loading dialog. When the fetch ends, the list is set on the main thread, probably from a posted task. Nothing currently checks that the screen is still alive when that task runs. If the user backs out in the gap, the dialog may never be dismissed, and the adapter lands on a destroyed screen's RecyclerView. DownloadsFragment is getting an onDestroy that nulls its static interstitialAd. Its comment says it is shared "in the same way as in CategoryMenuFragment", so CategoryMenuFragment.interstitialAd probably needs the same treatment. The production side of each activity and the category fragment still needs a look, so that onDestroy dismisses the dialog and the pending list update becomes a no-op.

The test has to hit that gap deliberately, not by luck. I plan a helper, closeBeforeTheListIsSet, that takes an ActivityController and the list's view id. It first captures ShadowDialog.getLatestDialog() and the RecyclerView. Then it polls the main looper, sleeping 25 ms and idling, for at most 400 rounds. It stops as soon as getNextScheduledTaskTime() is no longer zero, which means the fetch has finished and the list update is queued but has not run. At that point it drives pause, stop and destroy. It asserts the dialog is no longer showing, idles for three seconds so any queued work drains, and asserts the list's adapter is still null. Checking the adapter rather than item counts pins down that nothing was set at all.

I run this helper against Creative_LanguageCategoryActivity, Creative_CategoryActivity and Creative_VideoStatusActivity. Selected language and category are set to 1 first so the first two have something to fetch. After the status screen closes, I assert CategoryMenuFragment.interstitialAd is null. The player goes last, built with an ACTION_VIEW intent carrying video_path and video_name for clip1.mp4, because its related-videos list follows the same pattern. One edge case: if the loop exhausts its 400 rounds without a scheduled task, the close still happens and the assertions still apply. That case is weaker but should not produce a false failure.

The second concern sits in the existing malformed-feed test. Today it only breaks the thumbnail feeds and expects the rows read before the break. I want to cover the opposite pairing. I restore topTrendingVideoImagesUrl to its saved value and point topTrendingVideoStatusUrl at a URL that does not answer. Then both a fresh player and a fresh status screen must show zero rows. A row should need both its video and its thumbnail, so a full thumbnail list beside an empty video list must not produce entries. The production list builder probably pairs by index and needs checking that it bounds by the shorter of the two feeds.

Because the test now changes topTrendingVideoStatusUrl, it goes into the saved array as a fourth entry, and the finally block restores it. Otherwise later tests in the class would inherit a dead feed. The doc comment also gets a line saying a row needs both parts.

New imports follow from this: assertFalse, assertNull, Dialog, ActivityController, ShadowDialog and CategoryMenuFragment. Duration is presumably already imported, since idleFor needs it. It still needs a look before the test compiles.